The appearance settings screen and its helpers are hard to read. The gamepad A and B buttons appear as bare numbers, such as the navigation entry's 96 and the back handling in `onResult(97)`. The parameter that carries them is called `requestCode`, which suggests an activity result rather than a key. Several doc comments point at a method called "y" that does not exist. The font picker code casts a field to a type it probably already has. I want the screen to read in Android's own terms, with no change in behaviour, so future edits to gamepad navigation are less error-prone.

Right now `AppearanceFragment` builds its bottom navigation from `NavButton` entries. One of them is keyed to -1, one to 96, and on the Play Store build a support entry is keyed to 100. `onResult(int requestCode)` switches on the incoming value, and its case 97 closes the offer products panel when that panel is visible and then refocuses the first view. The fragment's Javadoc for `pendingChange` says it is read in `onResult(97)`. `SwitchClickListener` calls `callback.onResult(97)` from its default branch. So the same bare number is used in at least two places, and each site has to agree with the others by convention alone.

The numbers are not arbitrary. 96 and 97 are Android's values for `KeyEvent.KEYCODE_BUTTON_A` and `KeyEvent.KEYCODE_BUTTON_B`, the gamepad confirm and back buttons. The integer passed to `onResult` is a key code, and `requestCode` misnames it. I'll import `android.view.KeyEvent`, write the A and B constants at the nav button, the switch case and the `SwitchClickListener` call, and rename the parameter to `keyCode`. Because the constants hold the same values and are compile-time constants, the switch still compiles and dispatch behaves exactly as before. I'm leaving the -1 and 100 entries alone. I haven't confirmed what 100 stands for here, and guessing at a constant would be worse than keeping the literal.

I could instead define private constants in the fragment or in `IntCallback`. That would only add a second name for values the platform already names. It would also leave `SwitchClickListener` to either import fragment internals or keep its own literal. Using `KeyEvent` directly means every caller and handler shares one vocabulary without a new shared type.

The doc comments on `pickImage` and `setCoverHeight` refer to "the end of y" and "percentage conversion as in y". The method meant is clearly `onCreateView`, where `imagePickerLauncher` is assigned and the percentage conversion is done. I'll name it properly. `AppearancePreviewFragment` has the same problem in its `newInstance` doc and `setItems` comment. That class also has a `targetClass2` field with no sibling, which I'll rename to `targetClass`. In `WallpaperFitListener` and `FocusHighlightListener`, a local named `type` holding an `AppearanceFragment` becomes `fragment`. The bare 0 passed to `setBackgroundColor` becomes `Color.TRANSPARENT`, which is the same value. Next to these, `StatusBarSignalListener` gets `Settings.Global.AIRPLANE_MODE_ON` in place of the literal string.

In the font section, `fontPicker.recyclerView` is cast to `RecyclerView` before `setAdapter` and `getAdapter`. I believe the field is already declared as `RecyclerView`, so the casts are noise. I still need to check the declaration in the picker class before dropping them, or the build will break. The inner cast to `FontPicker` on `getAdapter()` stays, because it is needed to read `selected`.

None of this should change behaviour, so a test should pin down that invariance. Calling `onResult(KeyEvent.KEYCODE_BUTTON_B)` while `offerProductsView` is visible should hide the panel just as 97 did. The second navigation button's key should equal `KeyEvent.KEYCODE_BUTTON_A`. The `SwitchClickListener` default path should still reach the back handling. A focus-loss check on `FocusHighlightListener` should show that a transparent background is still applied.